The small-screen check in ScreenSizeUtils is cluttered: it builds a DisplayMetrics more than once, keeps a flag updated through redundant branches, and uses a needless local cast. Simplify it so it reads clearly while returning exactly the same answer for every context.

Today the method creates a DisplayMetrics, then for an Activity fills it from the window manager's default display through a temporary local. For any other context it allocates a second DisplayMetrics and replaces it with the resources' metrics when getResources is non-null. After that, an isSmall flag starts false and is set by an if/else-if on heightPixels greater than 500 versus at most 500. The two conditions are complements, so the else-if is just an else, and the second allocation is dead because dm was already a fresh instance. I can collapse the flag into one boolean expression: context non-null, dm non-null, and heightPixels at most 500.

Edge cases have to keep their current results. A null context still returns false. When getResources returns null, dm stays an empty DisplayMetrics with heightPixels 0, which gives true, just as it does now. The cutoff stays inclusive at 500. Tests should cover heights of 500 and 501, a null context, and an Activity compared with a plain Context. Callers probably need no changes, but I'll check.